The request-list profile click listener reaches the support fragment manager through unreadable single-letter calls and types that don't match the support library's public API. It should use the named FragmentActivity and FragmentTransaction API so the code builds against the library and reads clearly, without changing behaviour.

RequestProfileClickListener looks up the ItemDetail at the stored position when clicked. It casts adapter.context to a support-package type and calls f() and a() to get a transaction of type `as`. It then calls a(null), then a(R.id.container, fragment), then a() again. From the surrounding comments and how it is used, these are probably the activity's support fragment manager, beginTransaction, addToBackStack, add and commit. The names are unclear, though, and the public support library probably doesn't expose them, so the code is fragile and hard to follow.

I'll replace them with FragmentActivity, getSupportFragmentManager, beginTransaction, addToBackStack, add and commit, and import both classes. The sibling listeners get the same rewrite so they stay consistent. Everything else stays as it is: add rather than replace, the null back-stack name, the true flag for the request list, and the cast that throws if the context isn't a FragmentActivity. A test should confirm that a click pushes a FriendProfileFragment into R.id.container with a back-stack entry, so that Back returns to the list.